The click handler in VideoClickListener.onClick reads awkwardly. It copies the adapter into a local named `this$0` and the position into `pos`, then works through those copies. I want it to read the adapter's fields and the position directly. Click behaviour must not change, so any later maintenance of the index mapping stays easy to follow.

Right now onClick copies `this.adapter` into a local called `this$0` and `this.position` into `pos`. It then reads `listener` and `videos` from `this$0` and indexes with `pos - pos / 11` to skip the ad slots placed before the clicked position. The `this$0` name is unclear, and both copies add nothing. The fields are already reachable, and nothing reassigns them inside the method. I will use `adapter.listener`, `adapter.videos` and `position` directly. The null check on the listener, the AlbumCallback cast and the index arithmetic stay exactly as they are. So does the comment about position 12 mapping to index 11.

This is behaviour-preserving, so I'm not touching the divisor of 11 or the ClassCastException risk. A test should pin that clicking adapter position 12 opens the video at index 11. It should also pin that a null listener does nothing. The MediaEntry constructor's last parameter is being renamed in a related file. That doesn't affect this method, which only reads `title` and `uri`.